The app navigator no longer matches the account, event, Apollo and badge APIs it calls, so it fails to build. It looks up a Firebase id from an event id, loads product verticals to set nav-bar badges, builds the registry event picker, and parses admin "events" deep links, and all of those calls are out of date. Bring the navigator in line with the current APIs so these flows work as before. Product verticals should load fresh data, and a missing badge list should give no badges rather than a crash.

Today the navigator calls names that the surrounding code has moved away from. Other files already use `ApolloSingleton.graph` and `ApolloSingleton.getProvider()`, while the navigator still calls `getGraph()`. It also calls `activeEventSession` on `EventRepository`, `fetch()` on the deferred queryable, `badge(...)` on the badge repository, `getEventList(..., refresh = false)`, reads `eventInfo` on event users, and calls `EventReference.parse`. The job is to match each call to what the callee exposes now: `getFirebaseIdFromEventId`, `refresh()`, `addBadges`, `forceRefresh = false`, `it.event.id` and the other `it.event` fields, and `EventReference.fromValue`.

I am not adding a compatibility layer. The rest of the project has clearly settled on these names already, as the account repository changes show, and keeping aliases would only spread the inconsistency. I also want the behaviour around each call to stay put. `cachedFirebaseId` still uses `FetchPolicy.CacheFirst`, still logs on failure, and still returns null through `getOrNull()`. The event list lookup still passes `false`. The admin-URL branch still looks only at `uri.host == "events"` and `pathSegments[0]`, and still yields null for other hosts. I am also adding the `lazyTwig` import. The hunks don't show where it is used, so I need to check whether the logger declaration should use it or whether the import should go.

A few cases need care. `badgeIds` now looks nullable, so I pass `badgeIds.orEmpty()` and a null result adds no badges instead of failing. Swapping `fetch()` for `refresh()` probably means the product-verticals query skips the cache. I need to confirm that is really what `refresh()` does on `ApolloDeferredQueryable`. The photo field changes from `landscapePhoto?.url` to `landscapePhoto?.mediaServicePath`, and that may be a path rather than a full URL. I have to check that the image loading behind `RegistryEvent` can handle it. The empty-string fallbacks for a null display name, date or photo stay as they are. `EventReference.fromValue` may handle malformed segments differently from `parse`, for example by returning null versus throwing, and that needs a look. An empty path list would still throw on index 0 exactly as it does now.

Other call sites of the renamed APIs likely need the same treatment, and I'll search for them. A test should pin down four things. A failed Firebase-id lookup returns null and logs. A null badge list adds an empty set of badges to the right event. The registry mapping takes id, name, date and photo from `event` and falls back to empty strings. An "events" admin URL yields a reference from its first path segment, and any other host yields null.